When a crate's reward config has a bad amount range (the first value is below the second), the spinning animation records the problem in MonthlyCrate's warnings list. Other animations log the same kind of problem into differently named lists, or into that same warnings list. Nothing collects these in one place, so admins cannot see every crate config mistake together. The animation's field names are also vague ("crate", "prizes") and do not match how the other animations name things. I want all reward config problems gathered in one shared place, with clearer, consistent names, and no change to what players see.

Right now the run method of SpinningAnimation2$12 reads the reward map and the win messages from this.outer.crate. It builds broadcast lines from this.outer.prizes. When the parsed first amount (long1) is smaller than the second (long2), it adds a message to MonthlyCrate.warnings. The other animations do the same check but write into lists with other names: PyramidAnimation$11 uses MonthlyCrate.pending, a pyramid inner runnable uses MonthlyCrate.invalidRewards, and the test spinning animation uses MonthlyCrate.warnings. So one kind of problem, a misconfigured reward range, is scattered across several collections. Anything that reports config problems would have to know all of them.

The fix I want is one shared collection, MonthlyCrate.configErrors, and every animation adds to that. I could keep warnings and have a reporter merge the lists. But the lists all mean the same thing, and keeping several names only invites a new animation to invent a fourth. Renaming at each call site is simple and clear. The message text stays as it is: the same strings table entries, this.outer.crateName, strings[5], and the reward key. Only the destination list changes.

In the same pass I am renaming fields on the outer animation so they say what they hold. crate becomes settings, since all this runnable uses from it is getRewards() and getWinMessages(), which is crate configuration. prizes becomes wonPrizes, because the list holds the items the player actually won, and the win-message placeholders read from it. These names have to change on the outer class too, and the project will not compile until every reference is updated. The other animations are going through matching renames (owner to player, collected to rewardItems, effects to world), so this keeps the codebase consistent.

The logic must stay exactly the same. The loop over k still runs while k < wonPrizes.size() - 1, so the last prize still gets its own placeholders (strings[0]/strings[8] or strings[7]/strings[2]). Each finished line is still sent to every online player through Common.sendColored. The random amount is still rolled only when long1 > 0 and long1 != long2. I am not touching the branch conditions, the replace versus replaceAll choice, or the quoteReplacement calls. This is purely a rename.

Edge cases stay as they are. If the reward map is null or empty, the reward loop is skipped and the code goes straight to the messages. The code still calls wonPrizes.get(wonPrizes.size() - 1). Whether an empty prize list can reach this point depends on the code that fills it, and I should check that separately rather than change behaviour here. The configErrors collection must exist on MonthlyCrate with the same element type the old lists had. Whatever used to read warnings, pending or invalidRewards probably needs to read configErrors now; I still need to search for those readers.

For testing, a crate whose reward has the first amount below the second should add exactly one entry to MonthlyCrate.configErrors, with the crate name and reward key in it, when the spinning animation finishes. The old lists should no longer get that entry. A valid crate should add nothing. A second check should confirm the win messages are unchanged: with a few won prizes, the numbered placeholders and the last-prize placeholders should resolve to the same names as before, and the line should reach every online player.